On the home page model, the FAB inverse visibility and the parsed background colour can only be reached as getter-style functions, so Kotlin callers cannot read them with property syntax. Expose both as read-only values under their natural names, with the same results as today.

HomePageDataModel exposes two derived values as functions. getFloatingActionButtonInverseVisibility returns View.GONE when floatingActionButton is set and View.VISIBLE otherwise. getBackgroundColor runs Color.parseColor on background and returns 0 on IllegalArgumentException, IndexOutOfBoundsException or NullPointerException. Kotlin code cannot write model.backgroundColor against a Kotlin function named getBackgroundColor, because synthetic property access only applies to Java getters. The same mismatch is being fixed elsewhere: CarouselItem's overlayVisibility moves to a property, and LayoutContent, BannerWithTitle and CrossSellingState gain name aliases.

I'll turn both functions into vals with custom getters and keep the bodies unchanged. The JVM getter names stay getFloatingActionButtonInverseVisibility and getBackgroundColor, so Java or binding callers that use those names should probably keep working. Kotlin call sites that use the explicit get…() form still need to move to property syntax. Tests should pin down both outcomes of the null check, and that a null, malformed or truncated background yields 0.